Saving a picture currently misbehaves when the download fails. A failed or partial download still shows the "保存成功!" toast and leaves an empty or broken file in the save folder. The gallery registration also never picks up the saved image correctly. A failed save should report no success and leave no junk file behind, while any picture saved earlier stays untouched. A successful save should land in the system gallery.

Right now doInBackground creates the directory and the target file, streams the URL into it, swallows MalformedURLException or IOException, and always returns null. So onPostExecute can't tell success from failure. For non-cover, non-space files it shows the success toast and calls MediaStore.Images.Media.insertImage on every run. That call is passed cacheDir.getAbsolutePath(), which is the directory rather than the image file, so the gallery insert probably can't work. The file created by createNewFile before the download also survives any exception as an empty or truncated leftover.

I'll build the File before the try and record whether it already existed. After the stream closes I return Boolean.TRUE. After the catch blocks, I delete the file only if it didn't exist before this download. That way a picture the user saved earlier under the same name is never removed, even though a failed overwrite may leave it damaged. onPostExecute only shows the toast and does the insert when result is non-null, and the insert gets the full directory-plus-fileName path. The cover/tsb_space_ branch still saves the URL regardless of result. That path isn't meant to change, so I leave it alone.

Tests should cover four cases:
- a failing URL leaves no new file and shows no toast;
- a pre-existing file survives a failure;
- a successful download calls insertImage with the file path;
- the cover branch still calls AppPrefs.saveUrl.